The intercom details screen no longer compiles against the current navigation, UI-state and intercom model APIs. The fragment uses an outdated navArgs import, old parameter names for the state handler, and reads the smart-intercom check as a property. It needs to build again without any change to what the screen does or shows.

Right now IntercomDetailsFragment imports navArgs from the base androidx.navigation package. It calls handleState with success, loading and error lambdas, and reads intercomData.isSmartIntercom as a property to decide whether to call setAutoStartBanner. These no longer match the APIs the code depends on. The fragment variant of navArgs is the one to import for a Fragment. The UI-state handler's parameters are probably named successDelegate, loadingDelegate and errorDelegate now, since the temporary-access fragment uses those names too. On the intercom model, isSmartIntercom is probably a function, because the use cases call isSmartIntercom() and isUuidAvailable().

The fix is to follow those signatures, not to add aliases or wrappers in the fragment. This is a compile fix, so the behavior has to stay the same. A success that carries a null canShare is still skipped, so neither the sharing section nor the progress state changes. Loading shows progress and error hides it. The autostart banner is still shown only for smart intercoms. Other fragments in the module have the same mismatches and get the same treatment. A test could check that a null success leaves the progress and sharing views alone, and that the banner appears only when the intercom is smart.